The profile screen has two bugs. Opening the birthday picker can crash when the user's info hasn't loaded yet. Renaming also compares and submits the raw input rather than the cleaned-up name, so unchanged names may be resent or the wrong value saved.

Before opening TimeDialogV6, the birthday handler calls userInfo.getBirthdaySet(userInfo.birthday) with no guard. If userInfo is null, that call throws. The dialog already accepts a null birth array, since getBirthdaySet returns null when no birthday is set. So the smallest fix is to pass null when userInfo is missing. Bailing out instead would stop the user from picking a date at all. A test should open the picker with a null userInfo and confirm it shows with no preset date.

In the nickname confirm path, the "name unchanged" check and the call to UserInfoM.instance.changeNickName both use `text`. The method also has a local `name`, which is probably the processed form (trimmed or otherwise) that the earlier validation checks, though I still need to confirm that. Both uses should switch to `name`. Otherwise a name that differs from oldText only by that processing triggers a pointless request, and the server receives an unprocessed value. Tests should cover this case and a genuinely new name.